When a smart trainer is ridden in ERG mode, the ERG target wattage disappears from the saved ride data. The target should be kept for every sample, so that history and exported ride files reflect the workout the rider actually did.

In BleDataParser the ERG value gets through only when the resistance flag is clear: `ergMode` is gated on `getTrainerResistFlag()` rather than `getTrainerErgFlag()`. That looks like a copy of the resistance line above it. In ERG mode the resistance field and the ERG field are probably flagged independently, so the target is nulled or kept depending on the wrong bit. The fix is to gate on the ERG flag, matching how slope and resist each use their own flag. I am not adding a fallback that ignores the flags. A flagged value should still come out as null.

I also want a regression test on the history side in RideHistoryJobsTest. It feeds three `RideDataRaw` samples with `trainerERG = 180` through `rideDataSummaryUseCase` with the "smartTrainer" source. It then asserts that `holder.dataList(rideStart)` returns 180 for each sample. That pins down that the summary and storage path carries the ERG target through unchanged. Whether the rest of the summary path handles `trainerERG` correctly still needs a look.